Screens currently pass result extras and request codes to each other using bare literals such as "selectedItem", "selectedStock", "RESULT", 3100 and 3200. Each sender and receiver repeats the same strings and numbers independently, so a typo or a rename in one place silently breaks the handoff. Each key and code should be defined once and shared by both sides.

In the abstract base, startAct3100 and startAct3200 pass the literals 3100 and 3200 as request codes. onResultAct3100 and onResultAct3200 read "selectedItem" and "selectedStock" from the returned Intent. These strings have to match whatever Act3100 and Act3200 put into their results, and nothing enforces that. A mismatch does not crash. The cast fails, which the existing catch turns into an error dialog, or the lookup yields null, which is passed on as the selection without any exception. Mistakes therefore surface only at runtime. I'll have the base refer to constants owned by the screen that produces the value: Act3100.RESULT_CODE and EXTRA_KEY_SELECTED_ITEM, and Act3200.RESULT_CODE and EXTRA_KEY_SELECTED_STOCK. The producer defines its own contract, and a rename becomes a compile error instead of a silent miss. I'm choosing owner-side constants over a single shared keys class so that each key stays next to its screen.

The try/catch behaviour stays as it is. The same cleanup has to reach the other screens. Act2200, Act2210, Act2220, Act2300, Act2310 and Act2320 need "RESULT" replaced by a shared EXTRA_KEY_RESULT, and literal codes such as 2210, 2220 and 2320 replaced by each target's RESULT_CODE. Act2400 needs the selected stock and inventory keys, Act1000 the selectedFor mode values, and Act2320 the newTagId and shouldDeleteStock keys. A test should check that the constant values equal the old literals, so that the wire format stays unchanged.